With a callback, the viewer-side database proxy answers calls such as getReadingInfo later, on the DB executor. If the data store service disconnects while such a call is still waiting in that executor's queue, the call no longer answers correctly. The caller can get no result, or the background task can fail outright, even though the call was accepted while the service was connected. A call that is accepted while connected should still deliver its answer to the callback. This matters because the executor is shared and can easily be busy when a disconnect happens.

Each callback branch in ViewerDatabaseProxy (getFilePath, getReadingInfo, getAnnotationArray, getBookmarkArray, getAnnotationCount) starts an AsyncTaskCompat on ExecutorType.DB. The doInBackground body reads the mDataStore field only when the task finally runs. Between scheduling and running there can be an arbitrary wait, because the DB executor runs other work first. The disconnect handling probably clears mDataStore, though I still need to check that. If it does, a queued task dereferences null and throws a NullPointerException, which the RemoteException catch does not cover. The caller's callback then never gets a proper answer.

The simplest fix that matches what the caller sees is to take the reference when the call is made. In each branch I copy mDataStore into a final local IDataStore just before building the task, and the background body uses that local. The call then uses whichever store was current when it was accepted. I could instead null-check mDataStore inside doInBackground and return null. That would avoid the crash, but it would throw away an answer the binder may still be able to give, and it would still race with a disconnect that lands between the check and the use. Locking around mDataStore would be heavier and would hold a lock across a remote call. Capturing the reference costs nothing and removes the race for these tasks.

On edge cases: if the remote side really is gone, the captured proxy should fail with RemoteException, and the existing handling applies. Most tasks send null to the callback, and getAnnotationCount sends 0. So capturing does not hide real failures; it only stops the field from changing under a task that is already queued. I also need to check whether the scheduling path can itself see a null mDataStore, since capturing null would move the problem rather than fix it. The guarding code around these branches still needs a look. I should apply the same treatment to every callback branch in the class, not just the five I know about.

The test goes in LibraryDatabaseTest, which already drives the library database through the NativeMethod4* wrappers. I register a program, set its last index to 42 through NativeMethod4Viewer, and bind a ViewerDatabaseProxy to a real DataStore service via Robolectric's setComponentNameAndServiceForBindService, then idle the main looper. To make the race certain rather than a matter of timing, I occupy the DB executor with a task that blocks on a CountDownLatch. Then I call getReadingInfo with a callback and call onServiceDisconnected on every bound connection. Only after that do I release the latch.

The test then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the callback fires. It asserts the returned Reading has last index 42. This pins down that a call queued before a disconnect still reaches the store it was issued against and delivers the real value, not null or an exception.